The XMLBeans-style setters for the "return" element name their parameters inconsistently across the web-service response types: some use _return, others return1 or xreturn. I want one naming convention for these setters, so the interfaces and implementations match and are easier to read and maintain.

In ConsultarRecursoPorOABResponseImpl, both setReturnArray overloads take a parameter called _return. The array form passes it to arraySetterHelper with RETURN$0. The indexed form looks up the target ProcessoOAB, throws IndexOutOfBoundsException when the target is null, and then calls target.set. Related interfaces use return1 or xreturn for the same argument, so the naming has drifted from type to type. I rename the array parameter to xreturnArray and the single-element parameter to xreturn, which matches the convention the other response types are moving to.

The change is a parameter rename only. Java does not treat parameter names as part of a method signature, so callers and overriding behaviour stay the same, and the null check and exception path are untouched. The matching interfaces, ConsultarProcessoPorOABResponse among them, get the same names, and other response types probably still need a look for leftover return1 or _return. There is no behaviour to test beyond compiling and running the existing setter tests, if there are any.